Job 6's tests only exercise the "Forgot password" branch of the forgot password / user name screen. The "Forgot User Name" branch has no coverage: a user who asks for their user name by mobile should get an OTP, have their user name sent once the OTP is verified, and see it on screen. That branch needs a test so it cannot break silently.

Today job06_forgotPasswordByOtp does its own setup. It signs in as fresh1 with Fresh@123, ticks "I agree to the terms and conditions", taps "Accept", lands on ChangePasswordActivity, taps "Forgot password?" and lands on ForgotPassUsernameActivity. Only then does it start on the password flow. The user-name branch needs exactly the same path to that screen. Copying those six steps into a second test would make the two drift apart, so I'll move them into a private job06_open helper and have both tests call it. The existing test then starts directly at "Get OTP".

The new test, job06_forgotUserName, taps "Forgot User Name", chooses "Mobile" and enters 9000000103 into contact_input, then taps "Get OTP". It should see "OTP sent to 9000000103" along with the account holder's name, "Fresh Student", which confirms the contact resolved to the right user before any OTP is accepted. Rather than hard-coding the OTP, it reads the one the fake server stored through the existing job06_user helper's "_otp" field and types it into et_otp. After "Verify OTP", the test must pin down both the confirmation "User name sent to 9000000103" and the user name itself, fresh1, shown on screen. Whether that mobile number matches fresh1's seeded record probably needs a look in the server fixture.